On the dynamics screen, paginated lists lose pages when a request fails. Loading more advances the page counter before the request goes out, and a failure never undoes that. The next pull then asks for the page after the one that failed, so that page is silently skipped. This affects the dynamic list, the attention list and the message list. For messages there is a second problem: after a failed load-more, the loading indicator is never told to finish. A failed page should be fetched again on the next attempt, and the load-more state should always end cleanly after an error.

Each of the three paginated lists has its own counter: dynamicIndex, attIndex2 and msgIndex. The load-more handlers increment the counter and then fire the request. For messages this happens inline, msgIndex++ followed by getMsg(), and the existing comment says plainly that a failed page is skipped. The success paths presumably use the counter to append results. Both failure listeners, onRequestFail and the JsonHttpRepFailListener onError, only show a toast, stop the list or clear the footer. They leave the counter where it is, so the failed page number is consumed.

I could make the increment happen only on success. That would mean moving the increment into every success callback, and probably touching how each request builds its page parameter, which is harder to follow. The smaller fix is to undo the increment in both failure callbacks of each list. I guard the decrement with "index > 1" so the counter never drops below the first page. A failed initial load or refresh at page 1 then stays at page 1 and does not go to 0. I still need to check that refresh resets each counter to 1. If some list starts at 0, the guard would be wrong for it.

The message list has no lv_*.stopAll() equivalent in its failure paths. There the footer is nulled, but refreshLayout.finishLoadmore() is never called, so the load-more spinner can hang. I add that call to both failure callbacks. The comments in onLoadmore and onRequestFail describe the old behavior, so they have to be rewritten to say the page is retried.

A test should simulate a failing page-2 request for each list and assert two things: the counter returns to 1, and the next load requests page 2 again. It should also confirm that a failure at page 1 leaves the counter at 1. For messages, it should check that finishLoadmore is invoked on both the request-fail path and the network-error path.